The player units call the event bus through unclear single-letter methods `v`, `q` and `A` for registering, posting and unregistering. This makes the code hard to read and tied to an unusual bus API. The units should use the standard `register`, `post` and `unregister` calls instead.

In DlnaChangeDeviceInTopUnit, the constructor registers itself on the global bus with `v(this)`. The change-device click posts a ChangeCastDeviceClickEvent carrying `isTvLive()` with `q(...)`, and then reports SET_CHANGE. `release` unregisters with `A(this)` on `getEventBus()`. The single-letter names hide what each call does. Sibling units use the same pattern: DlnaChangeDeviceUnit, PlayNextUnit, TVFeedMoreUnit, AutoVolumeUnit, ShoppingEntranceUnit and SimpleControllerClickUnit. PlayNextUnit also imports a `Subscribe` annotation from a different package than the `org.greenrobot.eventbus` ThreadMode it uses. So I am moving every unit to the greenrobot method names together, not keeping wrappers around the old names.

The mapping has to stay exact: `v`→register, `q`→post, `A`→unregister. Call order must not change, including register/unregister placement relative to `super.release()`.

One thing needs a look. This class registers on `getGlobalEventBus()` but unregisters on `getEventBus()`. I keep that as it stands here. Whether the two return the same bus probably needs checking.

A test should confirm that the click posts ChangeCastDeviceClickEvent with the current `isTvLive` value, and that subscribers stop receiving events after `release`.